The tile-query methods on the map are named after bit numbers, such as isTileFlag1Clear and isTileFlag0Clear. Callers like the monster's edge-turning check are hard to read because the names don't say what terrain they test. The methods should be renamed to say what they mean, such as floor, passable, ladder or ledge, with no change in behaviour.

In Monster.turnIfEdge the monster flips facing when flag 1 is clear i pixels ahead at drawY + 15, or when flag 0 is not clear at the leading touch point at drawY - 10. The comment has to explain the bit numbers because the method names don't. Bit 1 set means there is no floor to stand on, and bit 0 set or an off-map tile means the tile can be walked through. So the check reads as "no floor ahead, or a wall ahead". I am renaming the TileMap methods by meaning, not adding wrappers, so there is one name per check. isTileFlag1Clear becomes isFloorlessAt and isTileFlag0Clear becomes isPassableAt.

Nothing about the logic changes. The guards stay as they are: isFloorlessAt still returns true when no map is loaded, and isPassableAt still has no such guard. Every caller needs updating, including Player2's wall probes and the tests that call the methods by name through reflection. A test should pin down that each renamed check gives the same result on known tiles and off the map.